The delete-reply callback still uses unclear single-letter library names: d.r.a.d.StringCallback, d.r.a.h.Response, response.a() and adapter.b(). It should use the real OkGo callback and response types and clear method names, as the sibling callbacks in the app do. That keeps it readable and consistent.

Today DeleteReplyCallback extends a StringCallback imported from d.r.a.d. It reads the body with response.a(), parses the JSON, and when status is 1 it shows the delete_reply_success toast and calls dialogListener.adapter.b(bean). The names don't say what happens, and the other callbacks in this package and nearby ones are moving to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response with response.body(). I'll switch this file the same way so the whole callback layer names one library.

The body accessor becomes body(), and the adapter call becomes remove(bean). I'm assuming b is the adapter's remove-item method, but I still need to check that against the adapter type so deleted replies keep disappearing from the list. The null-body guard, the status == 1 check and the JSONException handling stay as they are. A test should show that a status-1 reply removes the bean and shows the toast, a different status leaves the list untouched, and a null body does nothing.